The ActionAdapter still removes a placed element from a custom tab through the project's own collections helper, while the rest of the code is moving to the standard Kotlin collection functions. It should use the same standard list-removal call, so the codebase has one set of collection utilities instead of two overlapping ones.

In ActionAdapter, the branch that handles removing a PlacedElement builds a new CustomTab through CustomTab.copy, passing CollectionUtils.minus(it.items, pe) as the new items list. The tab passed in stays unmodified. Other classes such as ItemActionCallback, TabSources and JsonArray are moving from the collections helpers (CollectionUtils, CatalogFactory and others) to kotlin.collections.CollectionsKt and MapsKt. This file is probably the only place in its package still importing collections.CollectionUtils, so keeping it would hold that helper in use.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.minus with the same arguments. I am keeping the copy call and the trailing mask value 11 as they are. I still need to check that CollectionsKt.minus matches the old helper: it should drop only the first equal element and return a new list. A test should remove one element from a tab, check that the returned tab lacks that element, and check that the original items list is unchanged.